The media operation popup (crop, replace, volume, recognize) no longer fits the reporting API the rest of the template edit module is moving to. `ReportListener` now exposes its parameters through `getParam()` instead of a `param` property, and other screens now report through `ElementReporter`. The popup should keep reporting exposure and clicks with the same element ids, the `mode_id` value, `action_id`, and string-converted values. It should also stop writing into the provider's own parameter map, because other reporters share that provider.

Right now the popup reads `provider.param["mode_id"]` for the exposure report of page element "10100007". For clicks, it calls the `report` extension from `app.video.base.report.event` on each of the four buttons. Every one of those calls does `provider.param.apply { put("action_id", ACTION_SURE) }`, so it writes `action_id` straight into whatever map the provider hands back, then stringifies every entry. That relies on `param` being a mutable map, and the write leaks into every later reader of that provider, including the `TemplateEditReporter.reportElementEffectSure` calls made with the same provider.

With `ReportListener` now declaring `getParam(): Map<String, Any>`, as the reworked listeners in other fragments show, the old property access no longer matches. A read-only `Map` has no `put` either, so the mutate-in-place trick can't carry over. My plan is to build a fresh map for each click: `provider.getParam() + ("action_id" to ACTION_SURE)`, stringified the same way as before. This matches how other screens already pass `params` into `ElementReporter` calls. I'll switch the four buttons to `ElementReporter.report(view, elementId, params = ..., isClick = true)` and replace the old extension import with `app.report7.ElementReporter`. I could cast the result of `getParam()` to a mutable map to keep the old shape, but that would break whenever an implementation returns `mapOf(...)`, and it keeps the side effect.

On edge cases: if the provider already returns an `action_id`, `plus` lets the right-hand pair win, so the override behaves the same as `put` did. A missing `mode_id` still goes through the string template and becomes "null", as before. Each call to `getParam()` may now build a new map, so the four clicks each take their own snapshot instead of sharing one mutated instance. That is fine and arguably more correct. I still need to check that the other files in this migration agree on `ElementReporter.report`'s named parameters (`params`, `isClick`) and that the `report7` artifact exports them.

A test should click each of the four buttons. It should assert that the reported params hold `action_id` equal to `ACTION_SURE` along with the provider's entries as strings, and that the provider's returned map is unchanged afterwards. It should also confirm that the exposure report still carries `mode_id` from `getParam()`.